The Relation Add response adapter no longer lines up with its message types. It refers to the response and its nested error under names that do not match how those classes are now declared, so the adapter does not resolve them and the module fails to build. I want the adapter to point at the real response and error types, so that Relation Add responses can be sized, encoded and decoded again. The wire format must not change: the same tags, the same field order and unknown fields kept as they are.

The adapter extends ProtoAdapter over the Relation Add response. Its encodedSize starts from the size of the unknown fields. It then adds the error at tag 1 and the event at tag 2, each only when it is non-null. The ReverseProtoWriter path writes the unknown fields first, then the event, then the error, so the reversed output comes out as tag 1, tag 2, then the unknown fields. The forward ProtoWriter path writes error, event and unknown fields in that order. decode walks the tags with forEachTag. A later occurrence of tag 1 or tag 2 replaces the earlier value, and any other tag goes to readUnknownField. None of that logic is wrong. What is wrong is that every mention of the message type and the error type uses RpcBlockDataviewRelationAddResponse and RpcBlockDataviewRelationAddResponseError. Those names no longer match the declarations, which are probably `Rpc$BlockDataview$Relation$Add$Response` and its `$Error` companion.

I could add typealiases under the old flat names instead of touching the adapter. I don't want to do that. Neighbouring adapters are being brought in line with their own messages, and they go in different directions. The Delete response adapter moves to plain flat names, and the Sort Add adapter moves to dotted nested names. A global alias layer would hide which name each adapter really depends on. It is clearer for each adapter to name exactly what its message declares. So I replace the references throughout: the constructor's identity parameter, the ProtoAdapter type argument, every override's parameter and return type, the error ADAPTER calls and the final constructor call. ResponseEvent keeps its name.

The new names contain `$`, so they need backticks everywhere they appear, including the constructor call in decode. If I miss one, I get a fresh unresolved reference. The named arguments error, event and unknownFields stay as they are, so argument order is not at risk there. I also want to keep the comment about writing the event before the error in the reverse path, because that ordering is what keeps the two encoders byte-identical.

Other code probably has to follow. The error message class needs an ADAPTER under the new name. Whatever wires this companion adapter onto the response class needs a look so that it constructs it with the matching identity type. Callers elsewhere that use the old flat names will break the same way and need the same treatment.

A test should round-trip a response through both encode paths and check that the bytes are identical and in ascending tag order. It should check that encodedSize equals the encoded length, including when error, event or both are null. A payload with an unknown tag must survive decode and re-encode unchanged. A payload carrying tag 1 twice must decode to the later error.